Each time the recording screen resumes, the list of media already chosen for upload grows, because the items passed in by the launching screen are appended again. Duplicates then pile up. The list should hold exactly what the launching screen passed, however often the user leaves and returns.

`loadIntentExtras()` is called at the end of the resume path, after `createPreviewSurface()`, `startCamera()` and `bindClickListeners()`. Inside it, the "uploadList" parcelable array list from the intent is passed to `uploadList.addAll`. Nothing empties `uploadList` first, so every resume appends the same items again. The comment above the call even says uploadList grows with each resume. Moving the call to a one-time lifecycle hook is one possible fix. But the rest of the method re-reads minSeconds and maxSeconds on every resume, so I would rather keep the refresh-from-intent behaviour and make it idempotent. Clearing `uploadList` right before `addAll` does that.

I will also update the comment to say the list is refilled from the intent each time, rather than that it grows. One edge case needs a look: anything appended to `uploadList` elsewhere during the session is now lost on the next resume. I should check whether any other code adds to it. A test should resume the fragment several times with an intent carrying N items and assert that the list still holds exactly N.